The job scheduler service can only run a command immediately. Task scheduling needs it to run an EXECUTE_TASK bundle at the task's start time, and a pending run cannot be cancelled today. Jobs are keyed only by execution type, so two tasks would overwrite each other's pending runs. Long values such as a task id are also dropped from the job's extras. What is wanted: runs that can be delayed, one pending run per task, and the ability to cancel a task's pending run.

Right now a_2.a copies only the String and Boolean values of the bundle into a PersistableBundle. It builds the JobInfo with the hash of EXECUTION_TYPE as its id and sets setOverrideDeadline(0), so the job runs at once and replaces any pending job of the same type. TaskRepository needs three things this does not give: a run at the task's start time, a separate pending job for each task, and a way to cancel one. The task id is a long, so I also need a Long branch in the extras copy, or TASK_ID never reaches the job. The same gap would drop a long DELAY.

I am reading "DELAY" from the bundle with getLong, which gives 0 when the key is absent, so existing callers still run at once. I set both setMinimumLatency and setOverrideDeadline to that delay so the job fires at the target time and not earlier or later. The job id becomes the hash of EXECUTION_TYPE concatenated with TASK_ID, or with an empty string when there is none. Non-task commands therefore still replace one another as before. I put the id logic in a private jobId so the new cancel function derives exactly the same id from an equivalent bundle, and I factor out the JobScheduler lookup. Callers should clamp negative delays; TaskRepository probably does this with coerceAtLeast. Hash collisions between ids are possible but unlikely. Tests should check that pending jobs carry TASK_ID as a long, that scheduling a second task leaves the first pending, and that cancel removes only its own task's job.